When an ingredient in the soup pot is swapped for another, the old soup stays in the result slot instead of changing. Putting beef in after cooking with an apple should give meat soup. The result should always match what is in the pot now.

Right now, in Soups1Procedure.execute, the branch for a non-empty slot 3 only writes a result when slot 2 is empty. So once something has been cooked, changing slot 3 never replaces it, and the output no longer matches slots 0, 1 and 3. I could keep that rule and make players take the result out first. I don't want that, because the mismatched output is the bug itself. Instead, the branch should first clear slot 2 with m_5852_(ItemStack.f_41583_) and call m_38946_, then run the existing recipe checks. If nothing matches, slot 2 simply stays empty, which is also correct.

Writing slot 2 from inside execute probably triggers execute again through the slot-change hook. To stop that, I'll use a static running flag: check it on entry, set it, and reset it at the end. The else branch for an empty slot 3 stays as it is. The test should cook water_bucket, bowl and apple, then put beef into slot 3 and expect "1 soupmod:meat_soup" in slot 2. I'm also dropping the comment above the cook helper.